Every LUI integration test class (blank forms, grid, chart, tree/menu, session, integration) repeats the same boilerplate to start one shared LuiTestServer before its tests and close it afterwards. This duplication should be removed so the setup lives in one place and new test classes get it without copying.

Right now LuiBlankTest, like its siblings LuiGridTest, LuiChartTest, LuiTreeMenuTest, LuiSessionTest and LuiIntegrationTest, declares its own static LuiTestServer field, a @BeforeAll that constructs it, and an @AfterAll that closes it. The blocks are identical, and they are the only reason these files import AfterAll and BeforeAll. I'll move them into an abstract base class in the same package and have each test class extend it. I'm choosing a base class over a JUnit extension because the tests and nested helpers such as Ex and seances() refer to the static field server by its plain name. Inheriting that field keeps those references compiling without edits.

JUnit 5 runs inherited static @BeforeAll and @AfterAll methods once for each concrete subclass, and each class starts its own server. So the lifecycle stays per class, as before. The field is static on the base class, so one slot is shared by all subclasses. That is fine as long as the classes don't run in parallel, but if parallel class execution is on somewhere, that needs a look. The base class must stay abstract so JUnit never treats it as a test. The existing tests are the check: they should pass unchanged.